In the music list screen, pulling up to load the next page of music for a type does not behave like "load more": the shared request handler is always told it is a fresh load. Later pages should add to the list already shown instead of being handled as a refresh, so users can scroll through every track of a type.

The paging method already receives an isMore flag alongside page, rows and musicType, and it uses that flag locally around showLoadingDialog. But when it calls RequestServerManager.handleMethod with material_listview and swipeRefresh, it passes a literal false as the fourth argument. So however handleMethod uses that argument, probably to choose between replacing and appending the list data and finishing the right swipe state, it always takes the fresh-load path, even for pages past the first.

The smallest fix is to pass isMore through instead of false. I could instead merge pages myself in onSuccess, but handleMethod already takes the list, the swipe view and this flag, so sending the real value keeps the behaviour in one place. A test should load the first page, trigger load more, and expect rows from both pages in order. A pull-to-refresh should still give only the first page. The photo list fragment probably has a similar gap, since its load-more listener needs registering.